Several open chord voicings produce the wrong sounds. Open A minor 7 is missing one string entirely, open F and open F minor put the wrong note on the fifth string, F minor also has wrong notes on the third and second strings, and a few other shapes (including open G diminished and two neighbouring entries) have a single string pointing at the wrong note. These chords should sound the correct pitches so players hear the chords they select.

ChordsManager builds each chord by looking up notes by index from the notes list and appending them to noteList, one per string from low to high. The problems are all wrong or missing indices, not flawed logic. For OPEN_A_MINOR_7, note5, note4, note2 and note1 are set and added, but note3 is never set, so only four strings sound. For OPEN_F the fifth string uses index 23, and OPEN_F_MINOR uses 23, 69 and 90 on strings five, three and two. OPEN_G_DIM uses 89 on the second string. Two nearby chords put 111 on the first string.

The fix is to correct the data in place. For A minor 7 I set note3 to index 136 and add it to noteList between note4 and note2, so the order stays low to high like the rest of the file. F and F minor move their fifth string to 25. F minor also moves to 67 and 89, which turns the major shape's third into a minor third. G diminished moves its second string to 90. The two other entries change their first string from 111 to 138 and to 113. I am not restructuring how chords are defined. A table-driven approach would be cleaner, but it would touch every chord and make this correction hard to review. The notes list layout probably groups indices by string, and several new values, such as 136 and 138, sit outside the ranges the other strings use. I should check each one against that layout and not assume it is right.

Tests should check, for each corrected chord, the note count and the exact note at each string position. A minor 7 should return five notes in low-to-high order, and F minor should differ from F on the third string.